ProtoHelper converts byte arrays and serialized VivRequest/VivResponse messages into List<Byte> through an opaque helper, b_2.c, whose name says nothing about what it does. Readers cannot tell how the returned list behaves. The conversion should read plainly and behave predictably.

Today toByteList, requestToByteList and responseToByteList all pass their bytes to b_2.c from d.c.b.g. That name is unclear, so anyone reading the code has to dig into that class to learn whether they get a copy or a view, and whether the list can be changed. I plan to call Guava's Bytes.asList directly and import com.google.common.primitives.Bytes instead of b_2. That matches the same cleanup going on across the project, where Gson, RxJava, Room and Dagger types replace single-letter aliases. I won't add a wrapper of my own.

Bytes.asList returns a fixed-size list backed by the array: writes go through to the array, and add or remove throws. I still need to confirm that b_2.c behaves the same way, so callers see no change, and check whether any caller mutates the list. toByteArray stays as it is. A test should round-trip an arbitrary array and an empty array through toByteList and toByteArray. It should also check that requestToByteList and responseToByteList give the same bytes as each message's toByteArray.